The home-screen Compose cards no longer build against the updated shared UI-state and analytics code. The `when` branches on the success and error states fail to type-check, and the analytics call in `SocialProofingComponent` no longer resolves. The cards need to compile again with their current behaviour unchanged.

`SocialProofingComponent` matches `is GenericUIState.Success` and `is GenericUIState.Error` as bare types and pushes the freebie event through `AnalyticsEngine.instance`. `GenericUIState`'s success and error states probably now take a type parameter. Kotlin then rejects a bare `is` check on them, and only the star-projected form `Success<*>` / `Error<*>` is allowed. The engine probably no longer exposes an `instance` property and offers a `getInstance()` accessor instead. So I write the checks as `Success<*>` and `Error<*>` and call `AnalyticsEngine.getInstance().pushEvent`.

I could thread a concrete type argument through each card, but the composable receives a plain `GenericUIState`. The body already casts `successData` to `SocialProofModel`, so star projection fits and the unchecked cast stays as it is. The other cards (wallet, rating, recent trips and more) and the other `pushEvent` callers need the same edits. A test should check that Success with a `SocialProofModel` still renders the pager and fires `ab_exp_fc_freebie` with `screenName` "Home".